The half-hourly alarm that is meant to restart NotificationService only starts it the first time it fires. After that, later alarms never bring the service back. It should be restarted on every firing, about every 30 minutes, so notifications keep being checked.

ServiceChecker sets up an inexact repeating alarm with AlarmManager, using ELAPSED_REALTIME, starting now and repeating every 30*60*1000 ms. Its operation is a PendingIntent from getService for NotificationService, carrying the "omc_alarm_service" extra. That PendingIntent is built with FLAG_ONE_SHOT, which allows it to be sent only once. So the first firing starts the service, and every later send of the same PendingIntent fails. The repeating schedule is then pointless.

The fix I want is to pass 0 as the flags, so the PendingIntent stays usable for every repetition. The request code stays 0, and the intent and its extra stay the same. I'm not adding FLAG_UPDATE_CURRENT, because nothing about the extras changes between calls. I should still check whether this code ever runs on a target SDK that requires FLAG_IMMUTABLE or FLAG_MUTABLE, since a plain 0 would be rejected there. A Robolectric test should create the service and fetch the scheduled alarm. It should check that the interval is 30 minutes, then send the operation twice. Both times it should confirm that NotificationService was started with omc_alarm_service set to true.